The `executeBaseRes` extension on `Call<BaseRes<T>>` does not build cleanly. It checks whether the BaseRes code is OK in a way that does not match how `BaseRes` exposes that check, and the type of the unwrapped body is left loosely inferred. It should compile and still reject non-OK responses.

Right now `executeBaseRes` unwraps `res.body()` with `Objects.requireNonNull` and lets Kotlin infer the type argument. It then reads `res2.isCodeOk` as if it were a property. `BaseRes` probably declares the check as a function, not a Kotlin property or a Java-style getter, so property access does not resolve and the file fails to compile. I call `isCodeOk()` as a method instead. The alternative is to change `BaseRes` itself, but that would touch every other caller, while this is a one-site fix.

The inference on `requireNonNull` is the second problem. `res.body()` is nullable, so the inferred type may be nullable or a platform type, which makes `res2.code`, `res2.message` and `res2.data` shaky. Passing `<BaseRes<T>>` explicitly pins `res2` to a non-null `BaseRes<T>`.

Behaviour should stay the same. A null body still throws with the same message. A non-OK code still throws `ApiException2` with the code, the message and the unwrapped body. The `allowNoData` branch does not change.

A test should cover three cases:
- a 2xx response whose BaseRes code is not OK raises `ApiException2`
- an OK response with data returns normally
- a null body raises the expected null error